The startup-config decoding in the login presenter depends on a standalone Base64 helper from the util package, while other screens decode the same kind of payload with a different helper. The Base64 decoding for these payloads should come from one shared place, with no change in what it decodes.

Right now `decryptConfigData` in `LoginPresenter2` takes everything after the first six characters of `configData`. It turns that into bytes and calls `util.Base64Util.decode` on them before the AES step. `HomePresenter` and `GiftPopWindow` do the same Base64 step through `codec.Base64Util`. So there are two separate helpers for one job. I want all three to use a single `decode(byte[])` in `com.netease.nim.uikit.common.util.Base64`, which wraps `android.util.Base64` with `DEFAULT` flags. That only touches the import and the one call. The surrounding MD5 and AES steps, and the returned string, stay exactly as they are.

The main risk is behaviour drift. `DEFAULT` accepts padded input and ignores line breaks, but I still need to check that the old `util.Base64Util` accepted the same inputs. Malformed input now throws `IllegalArgumentException`, which probably falls into the existing try block. Input shorter than six characters still fails in `substring` as before. Once nothing else imports `util.Base64Util`, it can be removed. A test should check that a known payload decodes to the same bytes as before.